The product screens reach their host context and run the login check through helpers whose names differ from screen to screen. The product detail screen uses getContext() and AppSettingUtil.needsLogin. The wish list and combo-product screens get the same context from a method called unregisterBusIfNeeded(), which says nothing about returning a context. I want every screen to obtain its activity context through one clearly named accessor and to run the login check through one shared helper, and nothing a user sees should change. The current spread makes these screens hard to read and easy to get wrong when someone edits them.

Across ProductTypeDetailsActivity, every place that needs a Context calls getContext(). That includes the Glide loads for the collect icon, the CustomDialog and LinearLayoutManager in showSpecificationDialog, the head view inflation, the intents to LoginActivity, ProductOtherTypeActivity and the screen itself, and the CustomProgress in showTokenExpiredDialog. The anonymous listeners reach it as ProductTypeDetailsActivity.this.getContext(). The login gates call AppSettingUtil.needsLogin(context, ""). When it returns true, the screen opens LoginActivity with "other" as activity_key. When it returns false, the screen adds to the cart or toggles the collection.

The problem is naming and consistency, not behaviour. Sibling screens get the same context from a method called unregisterBusIfNeeded(). That name suggests a side effect on an event bus, not an accessor, so a reader cannot tell whether calling it twice is harmless. Those screens also gate on AppSettingUtil.isLoggedIn. As used in WishListActivity, ProductOtherTypeActivity and SubjectDetailsActivity, a true result from isLoggedIn means the user must log in: it sends them to LoginActivity or shows the no-login toast. So it appears to carry the same meaning needsLogin carries here, and I take it to be the one shared helper. The name reads as the opposite of what it returns, and I find that unclear. I will leave that as it is and not try to fix it within this change.

My plan is to route every context use in this file through getActivityContext(), the accessor the other screens move to at the same time, and to switch the four login checks to isLoggedIn. That gives one vocabulary across the product screens. I also considered replacing the calls with plain `this` or ProductTypeDetailsActivity.this. That would work inside an Activity, but the presenters and base classes are already built around an accessor. One named method keeps the base class free to decide which context to return, for example for a wrapped or localized context.

The edge cases are in the branching. Each check must keep its polarity exactly. The direct check in onViewClicked for the add button and the collect icon stays un-negated: a true result goes to login. The two recommend-item checks stay negated: a false result performs the action, and otherwise the code falls through to the login intent. The recommend-item add branch returns early after acting, while the collect branch breaks, and neither control flow moves. The collect icon should still show the filled drawable only after a successful add response or when the detail says collected, and the outline one only after delete or when the detail says not collected. A second point: getActivityContext() must return the Activity, not the application context. If it returned the application context, the dialogs and Glide requests would lose the activity lifecycle and window token. I still need to read the base class to confirm this.

For getActivityContext() to be available here, BaseDrawRequestActivity or its parents must provide it. The shared helper must also cover this file's needsLogin calls. If needsLogin is being dropped or folded into isLoggedIn, any remaining callers elsewhere need the same swap. I should search the project for needsLogin, getContext() on these base activities and unregisterBusIfNeeded() so no call site is left on an old name.

A test should pin the login gate on each entry point: the add button, the collect icon, and the recommend-item collect and add buttons. With a logged-out session, each must start LoginActivity with activity_key "other". With a logged-in session, each must perform its action without starting LoginActivity. A test should also check that the specification dialog opens with a working list. For the token-expired path, it should check that CustomProgress shows without a window error, which confirms the context is an Activity.